The provision share plan form still offers or accepts provision plans that are not enabled. Only enabled provision plans should be selectable or resolved there, so that users cannot build share plans on plans they have switched off.

The test fixture seeds three `itp_proviston_plan` records. P1 (id 40) and P2 (id 41) share taxsystem 1 and taxtype 5, while P3 (id 42) uses taxsystem 2 and taxtype 6. Only P1 carries a `cycle` of 'month'. None of them has an enable status, so the plugin apparently matches plans on tax system and tax type alone. I want the plugin to also require the plan's enable field to be '1' when it queries or validates provision plans. Filtering at query time is better than checking after a plan is picked, because disabled plans then never reach the user. That plugin change lives elsewhere and still needs a look, including whether the field really stores the string '1' rather than a boolean.

Once the filter exists, P1 has to be marked enabled, or the existing expectations that rely on it will fail. I set `enable` to '1' on P1 only. P2 stays without it, so it counts as disabled. That gives a useful case: P2 matches P1 on tax system and tax type but differs in status. A test should confirm that P1 is still found and that P2 is excluded.